Several Robolectric test classes each keep their own private copy of the same small helpers. One opens an expected activity from a started intent. Another reads a TextView's text. Any fix or tweak to one copy has to be repeated by hand in every class. The tests should share one definition of each helper.

Right now CarOperateTest and SettingTest each hold a private static open(Class, Intent). It asserts that the intent's component class name matches the expected type, then builds the activity with Robolectric.buildActivity(...).setup(). HistoryTest, UserCenterTest, SettingTest and MapTest each hold a private text(Activity, int) that casts the view to TextView and returns its text. The MapTest copy takes ControlCarActivity rather than Activity. AppTestSupport is already the shared place for things like nextStarted(), so I'm moving both helpers there as public statics and statically importing them. I'm not building a base test class, because these tests already call AppTestSupport directly.

The bodies stay the same, so behaviour shouldn't change. Widening MapTest's text parameter to Activity still accepts ControlCarActivity. In CarOperateTest I'll drop the import of Robolectric, since open was its only use there. TextView imports in HistoryTest and UserCenterTest become unused, and MapTest may still need TextView elsewhere, so that needs a check. No new test is needed: the existing suites exercise both helpers and should still pass.